The channel callbacks report failures with bare numeric codes: -1 for a general failure, -2 for a user cancel and -3 for an unsupported method. These values are repeated across the WeChat pay, WeChat login and Alipay code. The codes should come from one shared definition, so integrators can rely on them and the meanings don't drift apart between channels.

Right now `WeChatPay.doPay` passes -1 to `callback.onFail` when WeChat isn't installed or `checkArgs` rejects the pay data, and it passes -2 when the response is `ERR_USER_CANCEL`. `WeChatAuthor` uses the same -1 and -2 literals, plus -3 for `logout` and `switchAuthor`. `Alipay` uses -1 for both the "8000" pending result and other non-success results. Nothing ties these numbers together except convention. The messages already come from `ChannelConstants.StringConstants`, so the natural home for the codes is a sibling `ChannelConstants.ResultCode` with FAIL, CANCEL and NOT_SUPPORT_METHOD. I'm not introducing a separate enum because `onFail` takes an int and callers probably compare against these raw values.

The constants must keep -1, -2 and -3 so callers see no change in behaviour. That is what a test should pin down: it should check that each `ResultCode` value equals its old literal. The failure branch in `WeChatPay` that comes after the cancel check probably still needs a look for any remaining literal.